In the control layout editor's menu, the button style and joystick style entries are plain nodes placed straight in the menu. Opening one leaves the menu up behind the list, and there is no entry for the style cabinet at all. The menu's entries should come as one list, and each style entry should hide the menu before opening its own list. A style cabinet entry should sit beside the other two.

Today `ListAction` does one thing. Made with a list and an unused `kind`, its `run` draws each item at 0, 0 with 0f. The menu's entries are going into a lazy list whose builder asks for the style entries under this same name. It passes the theme, the two colours, the list to open (`target`), the menu's hide (`styleSource`) and an index. So I keep the name and give the class two roles. A private primary constructor holds `items`, `target`, `styleSource` and `index`. The public `(items, kind)` constructor forwards with nulls, so existing callers and `run` behave as before. A second public constructor takes the builder's values, ignores the theme and colours, and uses an empty list.

The class becomes a `Function3`, and `invoke` emits a node named by index: "StyleList", "JoystickStyleList" or "StyleCabinet". Its "onClick" runs `styleSource` first and then `target`, so the menu is gone before the list shows. One edge case remains. An instance made from a list has null `target` and `styleSource`, so a click on it would fail, and any index above 2 would also fail. Only the builder should call `invoke`. A test should check the node name for each index, that a click calls hide before open, and that `run` still places every item at the origin.